The text-orientation values 1, 2 and 3 (left-to-right, top-to-bottom, right-to-left) appear as bare literals across the document code. That makes the meaning unclear and lets the parser, renderers and script code drift apart. These values should come from one shared definition so they always agree.

In DcfScriptConstants, getTextOrientationCode switches on the literals 1, 2 and 3 to return the TEXT_ORIENTATION_LR, TB and RL script codes, and any other value gives "?". The same magic numbers appear elsewhere. The text-shape script parser assigns them when it reads the "to" key. The renderer and the PDF converter test for 2 to decide on vertical text. The script generator leaves "to" out when the value is 1. Nothing ties these together, so someone reading the code has to guess what 2 means. I want the numbers defined once and referenced everywhere.

The shared integer constants belong in DcfConstants in ext.lib.doc.util, since that class already holds the text-shape defaults. The names TEXT_ORIENTATION_LR, TB and RL clash with the String constants of the same name in this class, so I qualify them with the class name in the case labels. That needs a new import, and the constants have to be compile-time ints to be valid case labels. The mapping, including the "?" fallback, must stay the same. A test should check that each orientation constant maps to its script code and that an unknown value still gives "?". It should also confirm that parsing "tb", "rl" and any other value lands on the same constants the generator maps back.